Comments in BusinessReportFragment refer to a method called "c(Bundle)", and no method by that name exists in the class. The comments should name the real lifecycle method, onCreate(Bundle). Readers can then follow the stated initialization-order assumptions without guessing what "c" means.

Two comments in this fragment point to "c(Bundle)". The Javadoc on bindViews says that area, channelType and both animations must be set there first, and that a null channelType or area throws. The comment in onResume says the tracker must already be set there before setScreenName("Business Report") and the send call. Where a Bundle is taken and those fields are assigned, the method being meant is onCreate(Bundle). I am changing only the text to say so. Code behaviour stays the same, so there is nothing for a test to pin down.

The same unclear "c(...)" reference shows up in sibling fragments. In some of them the Bundle reference means onCreate, and in the pager adapters the c(int) or c(position) reference means getItem. I am fixing those together so the wording is the same everywhere. I still need to search the rest of the project for any "c(" comment I have missed.